When a download listener unregisters itself from inside one of its own callbacks, such as removing itself in onSuccess or onFailure once the download ends, the dispatch loop over the listener list fails. This is most likely a ConcurrentModificationException, and it can stop the remaining listeners from being notified. Self-removal on completion is a natural pattern, and callers should not have to defer it or work around it. Listeners must be able to unregister themselves during any callback, with every listener registered at dispatch time still receiving that event.

MyDownloadCallback forwards each event (onStart, onCancelled, onLoading, onSuccess, onFailure) to every listener in mCallbackList. It does this inside synchronized (mCallbackList) with an enhanced-for loop over the list itself. Holding the monitor keeps other threads out, but Java monitors are reentrant. A listener that calls the unregister path from within its callback runs on the same thread, re-enters the lock, and mutates mCallbackList while the iterator is live. Assuming the list is a standard collection such as ArrayList, the next iterator step then throws ConcurrentModificationException. Registering a new listener from inside a callback hits the same problem.

My fix is to iterate over a snapshot, new ArrayList<DownloadCallback>(mCallbackList), in each of the five methods, while keeping the synchronized block. Keeping the lock leaves the existing deadlock caveat in the class comment unchanged, so I extend that comment to say callbacks run over a copy and self-unregistration is allowed. I considered switching mCallbackList to a CopyOnWriteArrayList. That would mean changing the field declaration and checking every other place that locks or mutates it, and I would rather leave that code alone. The snapshot costs one small allocation per event. onLoading fires often, but listener lists are small, so this seems acceptable.

A consequence of the copy is that a listener removed mid-dispatch by another listener still receives the current event, and one added mid-dispatch only gets the next event. That is the intended semantics. A test should register several listeners where one removes itself in onSuccess. It should check that no exception is thrown, that all of them see onSuccess, and that the removed one gets nothing afterwards. The same check should cover onLoading and onFailure.